The UDP helper returns the whole 1024-byte receive buffer as the reply, so short replies come back padded with trailing zero characters. When sending fails, it still waits on the socket for a reply. It should return only the bytes that actually arrived, and a clear null result whenever binding, sending or receiving fails.

Right now the method builds its return value with new String(datagramPacket.getData()). That turns the entire 1024-byte array into text, not just the received length, so every reply shorter than the buffer carries trailing NUL chars that callers have to strip. It also builds that string even when ds is null or receive threw an exception, so a failure looks like a string of 1024 zeros instead of an obvious absence. And if ds.send throws, ds stays open and the code goes on to block in receive, with no timeout set, waiting for a reply that will probably never come.

I'll build the reply from getData() with offset 0 and getLength(), and only after receive returns. I'll keep it in a local that starts as null. On a send failure, which I'll widen to cover RuntimeException too, I'll close the socket and null ds, so the receive block is skipped and the port is released. Replies over 1024 bytes are still cut off. Callers probably need a look for null handling.

Tests should pin down two things. A short reply must come back with no trailing zero chars. A failed send must return null without blocking.